When location permission is missing, the create button on the creations screen emits its permission-failure event through its own separate code path. Other permission, airplane-mode and battery actions share one permission-failure action. The create button should use that same action, so the failure is reported in one consistent way and later changes to it apply everywhere.

Today `onCreate` checks `ACCESS_FINE_LOCATION` and always launches a coroutine in `viewModel.viewModelScope`. The block is `ConnectivityEffect(context, viewModel)` when permission is granted, or `EmitCreationEvent(viewModel)` when it is not. `PermissionActionRef` kind 1 already launches `EmitCreationEvent` in the same scope and is documented as emitting PermissionFailure. So the screen duplicates that logic instead of reusing it. If the failure action ever changes, the create button would drift from the other callers.

I'll keep the granted branch exactly as it is, launching `ConnectivityEffect`. On denial I'll invoke `PermissionActionRef(1, viewModel)` directly rather than build my own launch. Its `invoke` does its own launch, so wrapping it in another `launch` would be redundant. The screen's KDoc also needs to say kind 1 instead of `EmitCreationEvent`. A test should deny the permission, press create and check that the permission-failure effect arrives, probably as a snackbar. It should also check that with permission granted, the connectivity check still runs and leads to recording.